The nurse home page test waits for the news, centers and video titles anywhere on the screen. It should confirm that each title turns up in the list it belongs to. Otherwise a title shown in the wrong list, or left over in stale text, still lets the test pass.

Right now the home tab test calls OtherScreens.waitText on the whole activity for "居家养老服务项目启动", "家属来信：感谢王护工" and "东湖社区服务站的老人欢度重阳". That only proves each string sits somewhere in the view tree. It does not tie a title to its list, and it depends on what happens to be laid out. OtherScreens already has waitRow. It binds every adapter position into a fresh holder and matches a whole row line, so it checks the adapter's data directly, with no need to scroll.

I'm pointing each title at its own list: the news title at fg_company_rv_news, the letter at fg_company_rv_centers, and the Chongyang video at fg_company_rv_video. The match is on a full line, so a title that is only a substring of a longer row won't count. In the same pass, the video list tests move from waitText plus tap over to a new tapRow. tapRow waits for the row, scrolls to it, and clicks its laid-out holder. The test should pin down that each string appears as a row of the named RecyclerView.